The constructor parameters of HomeRepository have names that no longer match their types. Examples are a BlankStatementDao called generalReportDao, a PushStore called dailyHoroscopeStore and an AppDatabase called appInfoProvider. Anyone reading or wiring the class is misled about what each dependency is. The article mapper and PlanetArticle imports also point at packages the project has moved away from. I want the fields renamed to reflect what they hold and the imports corrected, with no change in behaviour.

HomeRepository gets its dependencies through the primary constructor, and several of the private fields carry names from a different domain than their types. generalReportDao is a BlankStatementDao, periodicHoroscopeDao is a FavoriteDao, dailyHoroscopeStore is a PushStore and themeStore is a RatingStore. birthChartStore is a DiagramDayPrefs, reportStore is a SelvelinPrefs, appInfoProvider is an AppDatabase imported from remoteconfig, and articleStore is an AppContext. progressDayDiagram reads birthChartStore.preferences even though that object is the diagram-day prefs, and appVersionCode comes from appInfoProvider.versionCode. The code works, but the names suggest responsibilities these objects do not have.

I will rename each field, all but the two DAOs to match its type: weeklyDao, monthlyDao, pushStore, ratingStore, diagramDayPrefs, selvelinPrefs, remoteConfig and appContext. Then I will update every use inside the class, such as appVersionCode and progressDayDiagram, so they refer to the new names. weeklyDao and monthlyDao are closer to what these DAOs are used for than their type names are, so I favour them over names derived from the types. The public fields preferences, userStore, dailyHoroscopeDao and zodiacStore keep their names, because renaming them would ripple into callers. I also have to point toArticleModel and PlanetArticle at the mapper and article packages, which probably match where those declarations now live.

The renamed fields are private, but Kotlin callers that pass named arguments to this constructor would break. I still need to check any DI modules, factories and test setups that build HomeRepository. There is no change in behaviour to pin down. The existing tests should still compile and pass, and the progressDayDiagram test should still show that values stay the same within one day.